The Robolectric tests that go through the first-start flow each set up, by themselves, what a user grants on first start: the requested permissions, overlay drawing and Do Not Disturb access. This happens in SplashActivityTest and ProfileFragmentTest, and the two copies have already drifted in formatting. The setup should be defined once and shared, so the copies cannot diverge and any new screen test can get the same starting state.

Right now SplashActivityTest's setUp does three things to grant this. It grants every permission in the package's requestedPermissions through the application shadow. It calls ShadowSettings.setCanDrawOverlays(true). It marks notification policy access as granted on the NotificationManager shadow. ProfileFragmentTest repeats the same three steps before it starts SplashActivity a second time. Both classes import NotificationManager, PackageManager and ShadowSettings just for this. If one copy changes, for example if the app later needs another grant, the other copy silently falls behind and that test starts failing for the wrong reason.

TestHost already holds shared screen-test support, so I'm putting a static grantFirstStartAccess there and updating its class comment to match. A base test class would also work, but a static helper in TestHost is enough, and inheritance would cost more than it saves. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers stay one line. It declares PackageManager.NameNotFoundException because getPackageInfo throws it. Callers need to be able to propagate it; setUp probably already declares a throws clause, but I'll check. After this, each test drops the imports it no longer uses. Nothing about the granted state should change, so the existing splash and profile tests passing unchanged confirms the refactor.